The WhatsApp help shortcut is unreliable. It decides whether WhatsApp can handle the message from the activity's own launch intent, not from the message it is about to send. Separately, hiding the progress dialog keeps the dismissed dialog, and its activity, alive. It should check the real message, toast when WhatsApp is missing, and release the dialog.

In openWhatsApp I build sendIntent as an ACTION_SEND aimed at the com.whatsapp package with a jid extra. The guard then calls resolveActivity on ctx.getIntent(), which is the intent that started the current activity. That one always resolves to our own app. The "not installed" toast therefore never fires, and startActivity goes ahead with an intent nothing may handle. The check has to run on sendIntent itself, against ctx.getPackageManager(). A test should pin both paths. With no resolver registered, the toast shows wa_not_installed and nothing is started. With a ResolveInfo for a com.whatsapp activity, the started intent keeps the action, the package and the jid extra. The second openWhatsApp probably has the same issue; I'm fixing it by building and checking its ACTION_VIEW intent.

hideProgressDialog dismisses customDialog but keeps the static reference until the next showProgressDialog. A static field holding a dismissed Dialog holds its activity too. I null it after the dismiss. Any test that reads Utils.customDialog afterwards must grab the reference before the dialog is hidden.